Readability cleanup in BleSettingActivity. Several names here are misspelled or say nothing. The helper that stops the scanning spinner is spelled "stoptAnim", and the unbind confirmation dialog method is "shoowDailog". The animation helpers take a parameter called iv_rotatingPicture. The device list click handler uses arg0 to arg3. Inside the dialog, the text view holding the unbind message is named exitTv. These names make the scan and unbind flows harder to read and search. I want them renamed to correctly spelled, meaningful names, with no change in behaviour.

Today the activity has a startAnim/stoptAnim pair that runs and cancels the shared operatingAnim on an ImageView. stoptAnim is called from three places: the delayed runnable that ends a scan after SCAN_PERIOD, the branch that stops scanning right away, and the end of initData, where it only clears a leftover animation. The unbind confirmation dialog is built in shoowDailog. Both the "new device" view and deviceUnbindtv call it. The list item click listener still has the placeholder parameter names arg0..arg3 and reads the device with deviceAdapter.getDevice(arg2).

None of this is broken at runtime; the misspellings just make the code hard to navigate. Someone searching for "stop" or "dialog" will not find these methods. The arg names hide which argument is the position, and that is the only one the handler actually uses.

My plan is to rename stoptAnim to stopAnim and shoowDailog to showUnbindDialog. I'll name the animation parameter imageView. I'll also rename exitTv to contentTv, because the view holds the "newdevice" message, not an exit label. The click parameters become parent, view, position and id, following AdapterView.OnItemClickListener's usual naming. I'll leave the Okbtn local alone; it's out of scope and renaming more locals just adds noise. I'll keep the existing Javadoc on both animation methods, since its notes about initData ordering and the null check on operatingAnim still hold.

The rename has to reach every call site. In this class that means the three stopAnim callers and the two click listeners that open the dialog. Both methods are public, so before renaming I still need to check whether anything outside this activity calls stoptAnim or shoowDailog, whether from other classes, XML onClick attributes or reflection. If something does, it has to be updated too or it will fail to compile or resolve. I'd probably search the project for the old spellings to be sure. Parameter and local renames can't leak outside their scope, so those are safe to do mechanically.

The edge cases are about not changing behaviour. stopAnim must keep its operatingAnim null guard so a call made before initData still works. The click handler must still store getName() + "", which means a nameless device is still saved as the string "null". It must also still commit both the connecting_names and connecting_macs SharedPreferences keys. The flag == 1 branch that shows help and logs must stay as it is.

There's no behaviour to test, so the main check is that the project compiles after the rename. I also want a manual smoke test of a scan: the spinner should stop and the button text should revert after the timeout, and also on a manual stop. Tapping a list item should still save the name and MAC. Both unbind entry points should still open the dialog with the same message and confirm label. If there are UI tests, they should still find the same views, because no resource ids change.